The ChatRoomManager methods joinChatRoom2, quitChatRoom2 and logout2 carry a stray "2" suffix, and so do other utilities such as ScreenUtils2 and VibrateUtils.vibrate2. The numbered names are confusing and make it unclear which helper to call. They should have plain names, with no change in behaviour.

In ChatRoomManager, joinChatRoom2 checks isConnected() and then calls RongIM's joinChatRoom with the room id and -1. quitChatRoom2 calls RongIM's quitChatRoom and only logs the outcome. logout2 just calls RongIM.getInstance().logout(). The "2" suffix is unclear; nothing in the code explains it. I'll rename these to joinChatRoom, quitChatRoom and logout. Same-name methods on RongIM are called only through RongIM.getInstance(), so these static methods don't collide with them. The call in the else branch, where no password dialog is shown, has to follow the rename.

This is a pure rename. The bodies stay as they are, including the silent close when there is no IM connection. Every caller has to be updated in the same pass. HomeActivity.onDestroy calls quitChatRoom2 and logout2, and GameSixActivity.leaveRoom calls quitChatRoom2. Since other suffixed helpers are being renamed too, those call sites change alongside. I also still need to search the rest of the project for remaining callers. A successful compile is the main check; beyond that, a quick run that joins a room, leaves it and logs out should confirm the behaviour is unchanged.